The drawingml element classes, SeriesTextElement among them, still read and write XML through the old internal types. These are SheetRange, XmlWriter3, the support Delegate and StringExtensions, and the util NameTable. The rest of the code base is moving to the shared system and system.xml types. As long as these classes depend on the old types, the two XML stacks cannot be merged and the old ones cannot be retired. SeriesTextElement should parse from, and write to, the shared reader and writer types. Its behaviour should not change.

SeriesTextElement parses a series text that holds either a strRef child or a literal v string, and keeps it as a ColorChoice2 whose name records which one it was. At present parseContent, readAttributes and the constructor all take a SheetRange, and writeElement takes an XmlWriter3. The element names are kept in a NameTable from the util package. Sibling classes such as BoxElement, RelIdElement, AxIdElement and ColorTransformElement are being moved to XmlReader, XmlWriter and NameTable from system.xml, and to Delegate and StringExtensions from system. This class has to move with them, because its overrides must match the new signatures on XmlElementBase.

Most of the work is swapping imports and parameter types. The reader calls I rely on, getLocalName and isEmptyElement, keep their names, and the writer's writeStartElement keeps its three-argument form. The one real difference is the anonymous Delegate inside the class. Under the system Delegate the factory method is called invoke instead of createText, so the override has to be renamed. It still forwards to SeriesTextElement.this.createText(name). ColorTransformElement has a similar rename, from addColorChoice to createElement, so I should check that each anonymous subclass overrides the right abstract method for its own delegate type. A wrong name here would not compile, which is better than getting it silently wrong.

readAttributes stays empty, since this element has no attributes of its own. The writing rule stays as it is: a choice whose name is neither strRef nor v produces an empty element. A round-trip test should read a series text with a strRef child, one with a v child, and an empty element through XmlReader, then write each back with XmlWriter. The output should be the same as before. The unknown-name case should still give an empty element.